The tag selection screen builds its request map under the name `db_db`, in both the `flag` branch and the `else` branch. The name says nothing about what the map holds. It holds the `user_id` and `tags` payload that gets logged as JSON and sent through `BackGroundProccessing` with code 11. Other places in the app have the same kind of placeholder name. The map needs a name that states its purpose, so the code is easier to read and review. Behaviour, logging and the request sent must stay exactly as they are.

In each branch, the code checks that some tags are selected and that the network is available. It then creates a `HashMap` called `db_db`, writes the selected tag ids into the `userCredentials` shared preferences, and puts `user_id` into the map (read with a default of -1) along with the selected tags. It logs the map as JSON under `tags_json` and executes `BackGroundProccessing` with request code 11. The two branches differ only in whether they use `getSelectedTagsIds2()` or `getSelectedTagsIds()`. The variable name hides the fact that this map is the request body, and the name suggests a database object, which it is not.

I'm renaming the variable to `jsonRequest` in both branches. That matches what the map is: it is serialized with Gson for the log and handed off as the request. I'm keeping it as a local variable and not pulling the two near-identical blocks into one helper. Merging them would be a real refactor and would risk changing which id getter each branch uses. Right now the goal is readable names with zero change in behaviour. The keys `user_id` and `tags`, the -1 default and the request code 11 all stay untouched.

The same cleanup goes with this change in other files. `non` becomes `parts` in the event adapter's date split. The tags table constant gets a name that says it is the tags table. `setTadss` becomes `setTags` and its call site is updated to match. `oo` becomes `jsonResponse`. Every use of each renamed identifier has to be updated, and a compile is the main check. Beyond that, a test could confirm that the logged `tags_json` payload and the arguments passed to `BackGroundProccessing` are the same as before for both branches.